When the `cwealth.api` system property is set, the app's Volley requests go to the overriding scheme and host, but some traffic does not. The auto-updater opens its own HttpURLConnection to the original URL, so those downloads skip the override and reach the real server. Tests and local setups that point the app at a stub server, or at a closed port to simulate being offline, then get mixed behaviour. Every outgoing URL the app builds should be rewritten the same way.

Today the override logic lives only in the `rewriteUrl` method of the URL rewriter inside the request queue factory. That method reads `API_PROPERTY` and returns the URL unchanged if the property is empty or the URL has no "://". Otherwise it finds where the path starts: the first '/', '?' or '#' after the host, or the end of the URL if there is none. It strips a trailing slash from the override and collapses a leading run of two or more slashes in the path to one. Code that calls `new URL(url)` directly, such as `AutoUpdater`'s two download paths, never goes through this logic.

I don't want to copy the parsing into `AutoUpdater`, because two copies would drift apart. Instead I'll move the body into a public static `rewrite(String)` on the factory and have `rewriteUrl` delegate to it. Volley's behaviour stays exactly as it is, and `AutoUpdater` can wrap each URL with `RequestQueueFactory.rewrite(url)` before opening the connection. The property is read on every call, so a test can switch between online and offline mid-run and each new connection follows the change.

The edge cases carry over unchanged: no property, no scheme, a bare host with an empty path, a path that starts with a query or fragment, and a doubled slash such as "//news.json.php". Tests should check that `rewrite` handles each of these, and that an updater download honours the override. Other direct `HttpURLConnection` uses probably need a look too.